On first layout the editor's tools panel below the square photo area can come out the wrong height, because it bases itself on a width that isn't known yet. It should fill exactly the space left below the square and the action bar on the very first pass, so the editor looks right immediately and under test.

Today EditorToolsPanel.onMeasure works out the height it gives away as ((View) getParent()).getWidth() plus actionBarHeight. It then measures itself at exactly parentHeight minus that. getWidth() is the parent's width from its last layout. During the first measure pass, before any layout has happened, it is probably 0. The panel then subtracts only the action bar height, comes out far too tall, and only corrects itself if something triggers another pass. Under the new Robolectric tests, which measure and lay out once and then check pixels and positions, that stale value would show.

The width is already in widthMeasureSpec, which onMeasure reads into parentWidth. Using that keeps the calculation inside the current pass and avoids relying on layout state. It assumes the panel spans its parent's width, which is probably true but worth confirming. I should also check whether the width spec can be UNSPECIFIED, where its size would mean nothing. A test should pin the panel's measured height after the first layout to the screen height minus the width minus the action bar. With a 1920 height, 1080 width and 168 action bar, that is 672.